The water jobs test class still carries a "J36" job-number label, both in its class Javadoc and in the name of its test method. That label is unclear to anyone reading or running the tests. The test names and docs should describe behaviour in plain words, without internal numbering.

WaterJobsTest opens with a Javadoc that begins "J36:". That comment explains that the water app's JS call openWaterController opens WaterController and that its page pays through the Bluetooth valve. The test method is named j36WaterPagePaysThroughTheValve. The "j36" prefix adds nothing that the rest of the name does not already say. It also ties the test to a numbering scheme that a reader cannot look up. I drop the prefix in both places. The Javadoc keeps its sentence and only loses the label. The method becomes waterPagePaysThroughTheValve, and its body stays the same: it calls openWater, reads the page's last loaded URL, and decodes the zy_data query parameter.

This is a pure rename inside the test class, so production behaviour does not change. The only risk is something that refers to the method by name, such as a test filter or a build config that selects j36WaterPagePaysThroughTheValve. No other code file needs to change. Still, I should check scripts or CI settings that might pick the test by its old name. The test itself asserts the same things as before, and a passing run confirms that nothing broke.